The search page's tests only check that category rows such as 制动系统 load. Nothing checks that the page's tabs and headings actually appear: 推荐, 分类, 品牌, 车型, 热门分类 and 全部分类. Nothing checks that the car-type tab shows its own sections once chosen. A layout or sizing regression could blank these words unnoticed. A test should catch that.

The existing tests in SearchCategoryTest open the search screen with walk.openSearch and look at rows and cached versions. None of them confirm that the visible labels are drawn. AccountWalk.shown probably collects only the text that is actually laid out with a size. It fits this check better than a plain text listing, which would pass even if the view measured to nothing. Other suites are gaining the same kind of "words are shown" checks, so I'll follow their pattern and use the fully qualified com.elnelin.AccountWalk rather than add an import.

The test waits for 制动系统 first, so the content has loaded before anything is read from the decor view. Then it asserts the six tab and heading words together. Switching to the car tab happens by tapping rb_car_type. Its content may arrive asynchronously, so I wrap the check for 全部车型, 热门车型 and 历史车型 in walk.await. Production code stays the same; this only pins down what the screen shows.